Two gaps in the message repository. When the user leaves a group, outgoing messages to that group that never went out stay in the send queue. They will keep being retried even though they can no longer be delivered, so leaving a group should drop them. Messages already sent, and messages received from the group, must stay in its history.

The chats list also needs a per-jid view of the conversations, each with its latest message time and the most recent first. Today it has to reshape the recent-chats data itself.

For the chats list, `getRecentChats(null)` already gives me a map per jid. I wrap each value in `ChatInfo` and insert the entries in reversed order into a `LinkedHashMap`, so iteration runs most recent first. I am relying on `getRecentChats` returning oldest first. I should confirm that, and also confirm that `ChatInfo` takes that value type, because I am inferring both.

For leaving a group, I build a query for messages where `Group_jid` equals the group's jid, `Outgoing` is true, and both `Sent_time` and `Delivered_time` are null. I pass the result to the existing `deleteMessages`. Filtering on the columns keeps incoming group messages and anything already sent. The caller on the leave path probably still needs to be wired to this.

A test should cover the edge cases. A sent outgoing group message, an incoming group message and a queued message to another contact all survive. `getUnsentMessagesNotIn` then returns only the other contact's message. `getGroupMessages` for the group still lists the sent and the incoming message.